The fragment-scoped view-model providers, NetworkViewModelProvider among them, are written against unclear short names such as s0_2, t0_2, y0() and p0(). They also need a cast on the creation extras before handing them to the resolver. These providers should use the real androidx lifecycle and Koin names so a reader can follow them without changing what gets resolved.

Right now invoke() takes the object from the provider and casts it to t0_2. It calls y0() on it to get an s0_2 store. It gets a5.a_2 extras from fragment.p0() and an h20.d_2 scope from t_2.z(fragment). It then calls t10.a_2.b with NetworkViewModel's class, those values, a cast of the extras to a5.c_2, and null. The comment tells me what the short names mean: the store comes from the owner, while extras and scope come from the fragment. So t0_2 is ViewModelStoreOwner, y0() is getViewModelStore(), s0_2 is ViewModelStore, and p0() is getDefaultViewModelCreationExtras(). The scope type is Koin's Scope.

I'll switch to ViewModelStoreOwner, ViewModelStore, CreationExtras and Scope and drop the a5.c_2 cast. That cast probably exists only because the short types didn't line up, and passing CreationExtras directly should fit t10.a_2.b. I still need to check that signature. Behaviour has to stay the same: the same store, extras, scope and trailing null, and a non-owner still throws ClassCastException. The comment still names t0_2 and needs updating. The same renaming applies to the sibling providers for home, settings, onboarding, device manager, custom name and share details. A test should confirm that the view model resolves against the owner's store and the fragment's extras.